The patient model class in Viewer.StudyInfo is still called Patient2, a leftover suffix that says nothing and reads like a temporary copy. Give it the plain name Patient, and keep every caller compiling, including LoadLifetimeManager's patient-ID gathering. Behaviour should not change.

The class Patient2 holds a patient ID and its sorted studies. It compares by patient name and then ID, and equals goes through compareTo. It is reached from ViewSessionBase.getStudyList, SeriesSet2.getPatients, Study2, Series2, the teaching-file model, the menu builders and LoadLifetimeManager. In LoadLifetimeManager, getPatientIds walks the session's study list and collects each patient's ID into an ImmutableSet. Only the type name is at issue. Nothing about how patients are keyed or compared is changing, so I rename the class in place rather than add a new type or an alias subclass, which would leave two names for one thing.

Everything that names the type has to move with it. That includes the import and the loop variable here, the constructor, the instanceof and cast in equals and compareTo, the Javadoc, and the signatures of getStudyList and getPatients. Some local variables are still called patient2. That is harmless, and I leave them. I should also search for string or reflective uses of "Patient2" in other files, and check there is no existing Patient class in that package that would clash. The test is simply that the build compiles and getPatientIds still returns the same set of IDs.